When the play/pause media command pauses playback, the saved "playQueuePlayingOrPaused" preference is still written as "playing". Anything that reads it later sees the wrong state. The preference should record "paused" after a pause and "playing" after a resume.

Today playOrPauseTrack checks getIsPlaying() on the MogMediaPlayer and starts a background thread that either pauses or starts playback. Then, whatever branch ran, it writes "playing" to the preference, and a comment admits this happens even on a pause. The fix is to capture the getIsPlaying() result once, before the thread is started, in a local pausing flag. That flag picks the branch and also picks the value to store, "paused" or "playing". I shouldn't query the player again after starting the thread, because the background pause or start may already have changed its state by then. Reading once keeps the branch and the stored value consistent.

The null check on the player is unchanged, so nothing is written when there is no player. A test should toggle from both the playing and the paused state and check the stored value each time.